In this provider, several parameters and locals are named with the member-field "m" prefix. Examples are the presence-info setters' argument mPresenceInfo, and mLookup and mContactID_ in getContactID. This makes locals look like fields and hurts readability. It also clashes with the naming convention the codebase uses elsewhere. Rename them to ordinary lower-camel names, with no change in behaviour.

Today setOwnPresenceInfo and setDataPresenceInfo each take a parameter named mPresenceInfo and assign it to mOwnPresenceInfo or mDataPresenceInfo. getContactID takes mLookup and builds a local mContactID_ from the text after the last "/". None of these are fields, but the prefix says they are. In the setters this is more than cosmetic: a parameter with an m-name sits right beside the real field and invites a self-assignment slip or a misread. The trailing underscore in mContactID_ is unclear and adds nothing. I'm renaming them to presenceInfo, lookup and contactId. The explicit this. qualifiers in the setters stay. The substring logic, the null check, the Log.d message text and the return all stay exactly as they are.

The same cleanup is going on in sibling classes: the injector arguments in the service and stub, the FtCommand constructor, the SSConfigTranslation factory argument, and the VolteHiddenMenuConfig constructors. This file just follows the same convention. The methods are private, so callers need no changes. Nothing observable changes, so a new test isn't really needed. If one exists or is added, it should pin getContactID down: "abc/42" gives "42", a string with no slash comes back whole, and null gives null.